The weekly training push dialog's view binding class looks up its child views through a separate `R$id` class imported from `com.melranor.home`. Everywhere else in Java source, resource IDs are reached through the module's `R` class as `R.id.<name>`, and this odd form is unclear, harder to read, and likely to fail to resolve or compile against the normal generated resource class. The binding should refer to the same view IDs through the standard `R.id` access. Binding behaviour stays the same: each view is found, and a missing view is reported by its ID.

Right now `LayoutTrainWeeklyPushDialogBinding` imports `com.melranor.home.R$id` and uses it for every lookup in the `missingId` labelled block. The block sets `id` to a constant such as `R$id.btn_view_treatment`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment there says `id` is set before each lookup, so after a break it still holds the ID of the missing view. The views looked up are btn_view_treatment, end_data, iv_doctor_avatar, separator, start_data, tv_doctor_name, tv_later, week, week_end and week_start. The trouble is only the access form. `R$id` is the binary name of a nested class, and Java source normally does not refer to it that way. That is unclear to readers and may not resolve against the generated `R` class.

The fix I want is to import `com.melranor.home.R` and write each reference as `R.id.<name>`. That points at the same nested class, so the constant values are the same. I am leaving the labelled-block structure, the order of lookups and the local variable names (`weekLabel` for `week`, and so on) as they are. Only the way the IDs are named changes, so the missing-view reporting keeps working. I won't add a fully qualified name on each line, because a single import keeps the lines short and matches the usual Android style. I also won't try to work out whether some other `R` clashes in this file. The imports around it (`androidx`, `ViaImageView`) don't declare one, but I'll confirm it when it compiles.

Other binding classes or sources in the module probably use the same `R$id` form and need the same cleanup, so I'll search the project for `R$id` and for other `R$` usages such as layout references. The rest of this file (inflate, the final throw with the resource name) still needs a look too. A test should inflate the dialog layout and bind it successfully. It should also check that when a required view is missing, the resulting error names that view's ID.